Logging in from the guide screen does nothing useful. After the user enters a name and password, only their location is fetched, and the credentials are never checked against the server. A successful login should take the user to the main tabbed screen. A failed login should return them to a usable guide screen so they can try again.

Right now `login(name, pw)` in GuideActivity only calls `new GetUserLocation(...).getPosition()` and then returns. The user's name and password are ignored, so the guide flow gets stuck. I'll keep the location call and send the credentials through `LoveModel.getInstance().getUserService().login(...)`, which is the same service layer the tests drive. The response goes to a `CallbackListener`. I'd rather reuse that service than post an HTTP request from the activity, because the session bookkeeping probably lives in the service and a second request path would bypass it.

In the callback I treat the result as a `JSONObject` and accept only when `optString("code")` equals "200". On success I start `MainTabActivity` and `finish()` the guide so that Back doesn't return to it. Any other code goes through the same path as `onError`. That path puts `frameLayout` back to alpha 1 and calls `initCrotrol()`, which undoes the dimming and re-enables the controls. I still need to check whether `onCallback` runs on the main thread before touching views there. A test should log in with valid and invalid credentials and check that the main tab screen is started, or that the guide stays interactive.